The WeChat login request handler is written against opaque, unreadable RxJava type names, j.a.f_2 and a method a taking j.a.e_2. That makes the login flow hard to read and maintain. It should use the real RxJava source and emitter types so its role is obvious.

LoginRequestHandler is an Observable source. It implements j.a.f_2, and its single method a(j.a.e_2) asks ShareHelper.fetchWeChatInfo for the user's WeChat info. It passes the emitter to a WeChatUserInfoListener, which then calls an unclear method c on a cast of the emitter. With these names nobody can tell what contract the class fulfils. I am switching it to io.reactivex.ObservableOnSubscribe and overriding subscribe(ObservableEmitter), which is what the obscure names most likely map to given how the activity builds the stream. The body stays the same.

This cannot be done in isolation. WeChatUserInfoListener's field and constructor must take ObservableEmitter and call onNext instead of the cast-and-c call. LoginOrRegisterActivity's chain must become Observable.create(...).subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its disposables field becomes Disposable. A test should check that subscribing triggers fetchWeChatInfo and that each callback emits 1 onto the main thread.